Permission requests at startup are split between two places. The follow-up request for call permission, made when SMS permission is already granted, sits apart from the permission-check routine. Anything else that runs that check never asks for call permission. One routine should cover both cases.

Right now startup calls verificarpermiso() and then does its own test. If checkPermission(Manifest.permission.SEND_SMS) passes, it asks for CALL_PHONE with MAKE_CALL_PERMISSION_REQUEST_CODE. The permission-check routine further down, probably verificarpermiso itself, only handles the other case. When SEND_SMS is missing, it asks for SEND_SMS and CALL_PHONE together under SEND_SMS_PERMISSION_REQUEST_CODE. The two branches are complementary, but only startup completes the pair. If the routine runs from anywhere else, CALL_PHONE is never requested once SMS is granted. I want the whole decision in one place.

So I'll drop the check from startup and add an else branch to the routine. It will make the same CALL_PHONE request with the same request code, so the result handler needs no changes. Startup behaviour should stay the same: at most one request dialog per path. I'd also check any other callers of the routine, since they will now trigger the CALL_PHONE request too. A test should pin down both paths. Without SMS permission there is one combined request under SEND_SMS_PERMISSION_REQUEST_CODE. With SMS granted there is one CALL_PHONE request under MAKE_CALL_PERMISSION_REQUEST_CODE, and no duplicate request on start.